The hide-on-scroll behaviour of the horizontal FAB menu is written against unclear short names, such as a base class `cg` and a method `a`, instead of the RecyclerView scroll-listener API. It should use the standard scroll-listener API so it builds against the support library and keeps hiding and showing the menu.

Right now HideOnScrollListener extends `android.support.v7.widget.cg` and overrides `a(RecyclerView, int, int)`, calling `super.a`. What those names mean is unclear, and they will not line up with the public support-library API, so the class probably fails to compile or never gets called. The matching registration in HorizontalFabMenu.attachTo uses `recyclerView.a(...)`. HeadBar.attachToRecyclerView has the same problem. I'll make the listener extend RecyclerView.OnScrollListener and override onScrolled with the same (recyclerView, dx, dy) signature. That keeps the body, including the lazy loading of the show and hide animations on the first callback, exactly as it is.

The `cg` import goes away. The RecyclerView import already covers the nested class. I'm not adding a separate wrapper, because renaming to the real API is the smallest fix. Alongside it, attachTo and HeadBar switch to addOnScrollListener, and the HorizontalFabMenu margin switches from DensityUtil to DisplayUtils. A test should check that a scroll on an attached RecyclerView actually reaches onScrolled and triggers the menu animation.